The login and logout code in the user action repeats the cookie name as a literal string and builds the cookie value with verbose StringBuilder chains, along with a throwaway User allocation. The code should be simpler and take the cookie name from one shared place, so that login, logout and cookie reading cannot drift apart, with no change in behaviour.

Right now login creates a `new User()` and then overwrites it straight away with the result of `userService.getUserLogin`, so that allocation does nothing. It then builds the `user_login` cookie value with a StringBuilder seeded by `String.valueOf(user_id)`. Logout clears the cookie by writing the same name again as its own literal. If those two literals, or whatever code reads the cookie back, ever disagree, logout silently stops clearing the session cookie. I want to point both sites at `CookieUtil.COOKIENAME`, plain concatenation with `+` is enough for the value, and I'll assign `backUser` directly. The same kind of cleanup is going into the sitemap, service and DAO code.

Before switching, I need to confirm that `CookieUtil.COOKIENAME` is exactly "user_login". Otherwise cookies already set in browsers would no longer be recognised or cleared. Concatenation keeps the null case as it was, because a null `user_id` still becomes "null", just as `String.valueOf` gives. The domain, path and max-age settings stay as they are. A test should check that login sets a cookie whose name and value are "id--name--email", and that logout issues the same name with max-age 0, path "/" and the same domain.